The member deposit window has no way to be launched on its own, and on a fresh mess.sqlite database it fails because the member_deposit table does not exist. It should start directly, creating the table when it is missing, so the deposit screen works out of the box.

Today MemberDeposit is a JFrame that has to be opened from elsewhere. It also assumes that a member_deposit table already exists in mess.sqlite. On a new database file, any query it runs against that table probably fails. I want an entry point that prepares the schema first and then shows the frame. The simplest route is a static main. It opens a JDBC connection to jdbc:sqlite:mess.sqlite and runs CREATE TABLE IF NOT EXISTS. That statement leaves existing data alone and is safe to repeat. The columns are id INTEGER PRIMARY KEY, Name TEXT, Description TEXT and Taka INTEGER. These names still need checking against the queries elsewhere in the class and in other files.

I use try-with-resources so the connection closes before the UI starts. The frame is built on the event dispatch thread through EventQueue.invokeLater. If creating the table fails, main throws SQLException and no window opens. I prefer that to a frame that breaks on its first query. A test should cover two cases: starting against an empty database file creates the table, and starting again over existing rows keeps them.